The voice-message playback helper on ChatViewModel has the same name as the class the Java screens launch, PlayVoiceMessageContinuation. That is confusing to read and call. It should get an ordinary action name. The class that Java code constructs must keep working unchanged.

The suspend extension ChatViewModel.PlayVoiceMessageContinuation takes messageId, message and appContext and plays a voice message. Alongside it sits a class of the same name, which wraps the call as a suspend (CoroutineScope) -> Unit body for the Java screens. The function and the class share one name, so a Kotlin reader cannot easily tell at a call site which one is meant. The wrapper's invoke reads viewModel.PlayVoiceMessageContinuation(...), and that looks like it builds an object. The same pattern shows up across the other ChatViewModel helpers, and they are being renamed to verbs in camelCase. I'm renaming this one to playVoiceMessage to match.

The class name stays as it is, because the Java screens construct it directly. Its constructor signature, including the unused completion parameter, also stays. Only invoke's target changes. The function body is not touched. Any Kotlin callers of the old extension name probably need updating, and I still need to search for them. A test should check that launching the class still reaches playback with the same arguments.